The shared state holder interfaces (MutableValueState and its read-only relatives such as ValueState and ObservableState) now take a type argument for the value they hold. This coroutine block still refers to MutableValueState as a bare type in several branches, and Kotlin does not accept a generic type without type arguments, so the file no longer compiles. The block needs to refer to these states in a way the compiler accepts, without changing what any branch reads, writes or triggers.

Branches 3, 5, 9, 24, 28 and the else branch each cast target to a bare MutableValueState and then read or write value. Branch 3 reads the selection as String? and writes "all" when the list lacks it. Branch 5 writes null unless keepSelection is set. Branch 24 writes the result of DisplayCapabilityProbe.detect. Branches 9, 28 and else read value and cast it to DiscoverUiState, PlayerUiState or SubtitleUiState. Once the interface has a type parameter, each of these casts is a compile error.

I will cast to MutableValueState<Any?> rather than to a specific argument such as MutableValueState<String?> or MutableValueState<DiscoverUiState>. The type argument is erased at runtime, so a specific one would only be an unchecked cast that gives no real check. Each branch already casts value to the type it needs, so Any? keeps those downstream casts, and their runtime failures, exactly as they are. A star projection would look tidier, but it would block the writes: assigning "all", null or the detected capabilities needs an argument that accepts them. Branch 5's null write in particular needs a nullable argument, and Any? covers it.

This is not confined to this file. Every bare use of MutableValueState, ValueState and ObservableState across the project, in fields, constructor parameters and casts, has to get the same argument, and implementers like MutableFloatStateImpl have to declare it too. The real check is that the project compiles. After that, tests should confirm that behaviour did not move: branch 3 still resets to "all" when the selection, null included, is missing from the list, branch 5 still clears the state only when keepSelection is false, and branch 9 still refreshes only when location is not OFF.